Location tracking can stall for good. If reading or parsing the server's reply to a location update fails partway, the service never clears its "request in flight" state. It then stops sending further updates, and a stop requested from the notification is never carried out.

Separately, the foreground "Location Service" notification sits on a channel created with no importance, so users may not see the ongoing tracking notification or its Stop action.

Wanted: every reply, whether good, bad or unreadable, leaves the service ready for the next update. The tracking notification should also be visible, though quiet.

In `onResponse` for the location update call, the order body is only parsed for a successful response with a body and a code of 200 or 201. Then comes `getOrderObject`, `setOrderData`, the arrival check that calls `removeLocationUpdates`, the Firebase log and the React status event. Only the React emit is wrapped in its own try/catch. After that block the code clears `onNetworkThread`, closes the body and, if `callFromNotification` is set, removes location updates. That cleanup is plain sequential code. So if `response.body().string()` throws an `IOException` (a dropped connection mid-body, say), or parsing or `setOrderData` throws, the method exits early. `onNetworkThread` stays true, the body is never closed, and a notification-triggered stop never happens. The flag probably gates whether the next update is sent, so the service would go silent.

I want the cleanup to run no matter how the body handling ends, so I'll wrap the whole success branch in try and move the three cleanup steps into a finally. I prefer this to catching and swallowing the exception. A catch would change what the caller sees and hide real failures, while finally keeps the exception propagating exactly as before and only guarantees the state reset. Clearing the flag earlier, before reading the body, is the other option. But it would let a new request overlap one whose reply is still being read, which is probably what the flag exists to prevent. The comment should note that the flag now clears for unreadable or unparseable bodies too.

There are edge cases to keep in mind. The finally still calls `response.body().close()` unconditionally, just as the current code does, so a null body behaves no differently than today. The arrival check may already have called `removeLocationUpdates` before the `callFromNotification` branch calls it again; that double call exists today too. The companion module change does the same kind of thing for its update path, rejecting the promise when the body can't be read or is empty, so the two paths stay consistent.

For the notification, the channel is created with `IMPORTANCE_NONE`, which effectively suppresses it. I'll use `IMPORTANCE_LOW`: visible in the shade, no sound, which suits an ongoing tracking notice better than a default-importance channel. On devices where the channel already exists with the old importance, re-creating it may not raise it. That behaviour still needs a look, and may need a new channel id.

Tests should pin down that, after a location update whose body fails to read, `onNetworkThread` is false and the next update is still sent. They should also check that a notification-triggered stop still removes updates in that case. The channel test should assert that the foreground notification's channel importance is above `IMPORTANCE_NONE`.